When I pick another layer in the layer panel, the panel's opacity bar probably keeps showing the old layer's opacity rather than the new one's. I want the bar to follow the active layer as soon as it changes, so a glance at the panel, or a drag on the bar, matches the layer that will actually be edited.

The existing selectHideAndOpacity test opens two layers, selects, hides and shows layers, and only then reads layerPanelRect to tap the opacity bar. Every layer it uses is fully opaque until that tap. So nothing checks that the bar is redrawn for the newly active layer, and a stale value would slip through. I want to pin that down. I also need to confirm in the panel code where the bar reads its value, since it is probably cached rather than read from the active layer when the layer changes.

In the test I give layer 0 an alpha of 51, about 20 %, before doing anything else. Layer 1 starts active, so the pixel at the panel's horizontal centre, half a unit below its top, should be white. After tapping row 1 to make layer 0 active, that same pixel must not be white, because a 20 % bar stops short of the middle. Then I reset layer 0 to 255 so the later hide/show check, which expects white at (3,3), still holds. I fetch the rect once near the start so it can be reused by the later tap.